The call log picker screen no longer works with its list adapter and row model. The fragment still calls adapter and row members that those classes probably no longer offer: a standalone check, a call-id list per row, a list-state holder with a filter, and an isSearching flag. Search results, select-all and query filtering in the picker should behave as before against the current adapter and row API: the row set rebuilt, the list redrawn, and the typed query applied as the filter.

Today, when search results arrive, the fragment walks searchResultList. It keeps standalone rows as they are. For every other row it collects the adapter's allItems that share at least one call log id with the result, and puts them in place of the result. Only when nothing matches does it keep the result itself. It then rebuilds listState.items with buildItems() and calls refresh(). onSelectAllChanged stores the checked state in isSearching, which isMultiSelectEnabled also reads, and rebuilds the items. onQueryTextChanged writes into listState.filter.queryText. These members appear to have been renamed or dropped in the adapter and in CallLogViewItem, so the fragment needs to follow them.

I plan to map each use onto what the rows and adapter now probably expose. A row that is not a call log, meaning a date header, carries no call ids, so I test !result.isCallLog and keep that row unchanged. For real rows, the group's call ids sit in extraPayload as a list. I turn the result's payload into a set and match it against the adapter's callLogs by intersection. This keeps the rule that any shared call id pulls in the matching rows. The headers have to be filtered out before the cast, because the cast to List<*> would fail on a row without that payload. The rebuild becomes controller.items = currentDisplayList(), followed by a full notifyDataSetChanged(), since the whole list changes. The select-all flag becomes searching, and the query goes to filterText.

A test should cover four things. First, a search result is replaced by every row that shares a call id with it. Second, a result with no match is kept as it is. Third, date headers pass through untouched. Fourth, toggling select-all changes both the displayed items and isMultiSelectEnabled, and typed text reaches the adapter's filter. The other callers of these adapter members still need a check.